The sealed result type returned by our repository calls is named `ApiResponse2`. That name says nothing about what it is and reads like a leftover copy. I want it renamed to something descriptive across the codebase. Call sites in view models, use cases and activities should keep behaving exactly as they do now.

Repository calls return a sealed hierarchy with a `Success` holding the Retrofit `Response` and a sealed `Failure` branch carrying an `errorHandle` flag. Callers branch on it with `when` or paired `is` checks, and that includes `PhotoPurchaseBuySelectMonthViewModel`. The "2" suffix suggests a successor to some older type and hides the fact that this is the outcome of an API call. I'm renaming the class to `ApiResult` and keeping its package, so every consumer only needs a new import and new `is ApiResult.Success` / `is ApiResult.Failure` checks. A type alias would avoid touching the callers, but it would keep both names alive indefinitely, so a straight rename is cleaner.

This is purely mechanical. The nested classes, their fields and the main-dispatcher handling at each site stay the same. Any remaining code reference to `ApiResponse2` no longer resolves once the class is renamed, so the compiler catches any code usage I miss. The files I haven't opened yet still need a sweep for leftover `ApiResponse2` references, including string or reflective mentions. No new test logic is needed. The existing tests for these view models and use cases should simply keep passing after the rename.